The row class used for single partial shift requests in the open-requests list has the placeholder name ShiftRequestItem2. It says nothing about what it renders and is easy to confuse with ShiftRequestItem. It needs a name that describes its role, so the list-building code is readable.

In LoadOpenRequestDataUseCase, each request for a shift becomes a PartialShiftItemData through buildRequestItem. It is then wrapped in ShiftRequestItem2 with a leftoverText built by formatDurationLabel from computeRequestGap(shift, request), and the result is added to the group. Both ShiftRequestItem and PartialShiftRequestItem are imported alongside it, so the "2" suffix hides what the row is for. Its doc comment says it binds one shift request row from partialShiftItemData and shows leftoverText only for valid requests. SinglePartialShiftRequestItem states that role and sits naturally next to PartialShiftRequestItem.

This is a pure rename. The class is renamed and moved in its own file. Here I only swap the import and the constructor call. The arguments stay the same: the item, the leftover label, and whatever follows. Any other references to ShiftRequestItem2 in the project still need a search so the build does not break. There is no behaviour to test. A compile and the existing list tests should be enough.